In the wand handler in Events, the local variable holding the clicked block is named `getBlock`, which reads like a method call and makes the code confusing. Give it a plain noun name so the handler is easier to read, with no change in behaviour.

Inside the interact handler, once the blaze rod is confirmed to carry item meta, the code stores `e.getClickedBlock()` in a local called `getBlock`. It null-checks that local because clicking air yields no block. It then takes the block's location for the flame particles and, on `RIGHT_CLICK_BLOCK`, sets the block to `Material.FIRE`. The name looks like a getter, so `getBlock.getLocation()` and `getBlock.setType(...)` read as though a method result is being chained. I'm renaming it to `block`, which matches the `Block` type and says what the value is.

This is only a local rename. The null check, the particle spawn and the right-click condition stay the same, and nothing outside the method refers to the name. A test has nothing new to cover beyond the existing behaviour: right-clicking a block with a meta-carrying rod sets it on fire, and clicking air still only sends the wand message.